The hourly-wage dialog and related timecard and contact screens look up views through resource classes like R.h and R.j, which the Android resource build does not normally generate. The code should reference the standard R.id and R.layout classes so it builds against the project's generated resources.

In HourlyWageClickListener.onClick, the rate text is read from the dialog's EditText via view.findViewById(R.h.hourrate). After the rate check passes, the fragment's cached TextView is updated through fragment.findCachedView(R.h.hourrate). The aapt-generated R class exposes view IDs under R.id and layouts under R.layout, so a reference to R.h probably does not resolve. I don't know why these names are used here. The fix is to point both lookups at R.id.hourrate. The blank-input check, the rate bound below 1000, and the else branch stay as they are.

The same mapping runs across the codebase: R.h becomes R.id and R.j becomes R.layout. TimecardStartFragment, TimecardStartActivity, ContactListActivity and other files need the identical substitution. Renaming each reference is simpler than defining alias classes. A test should confirm the project compiles, that saving a valid rate updates the hourrate TextView, and that a blank entry leaves the stored rate untouched.